The feedback screen is cluttered with casts that do nothing: a typed null passed when the picture adapter is seeded, and an explicit functional-interface cast on the method reference in the submit-result check, plus the import only that cast needs. They make the code harder to read. Remove the noise without changing behaviour.

Right now `FeedbackActivity` seeds `pictureAdapter` with `addPicture((Uri) null)`. In the submit callback it tests `result.mapToBoolean((ToBooleanFunction<BaseModel>) BaseModel::isFailure).orElse(true)`. The `ToBooleanFunction` import exists only for that cast. Other activities are getting the same tidy-up, so I want this screen to match. I'll drop both casts and the now-unused import.

The method-reference cast is safe to drop. The Optional's type parameter lets the compiler infer the target of `BaseModel::isFailure`, as long as `mapToBoolean` has only the one functional-interface overload. The null cast needs more care. If `PictureAdapter.addPicture` is overloaded on another reference type, a bare `null` becomes ambiguous or picks a different method, so I still need to look at its overloads before relying on this. The seeded null entry must still be added, because the submit check counts on the adapter starting with it. Success and failure handling must stay the same: a null result, an empty one, or one whose `isFailure` is true keeps the form, and only a success toasts and finishes. A clean compile plus the existing submit behaviour is what should pin this down.